The view binding classes, MainHomeBinding included, implement an unclear interface `v1.a_2` with a root accessor named `b()`, and they look up child views through an opaque helper `a.a_2.k(id, rootView)`. Callers and AndroidX tooling expect the standard view binding contract. These bindings should behave as normal AndroidX view bindings so the code is readable and works with standard APIs.

Right now MainHomeBinding implements `v1.a_2` and overrides `b()` to return the CoordinatorLayout root. In `bind` it resolves `main_home_container` and `main_home_navigation` with `a.a_2.k(id, rootView)`, which takes the id first and the parent second. When a lookup returns null, control breaks out of the `missingId` block. None of these names tell a reader what they do. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`, since that is the method the interface requires. I'm also replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments the other way round, so each call site has to swap them. A plain rename of the helper would compile nowhere.

The same rewrite applies to the sibling bindings. In ConfirmDialogBinding3, the ids for `content` and `title` currently come from `com.appsflyer.R`, and they should resolve through the app's own `R`. Any caller that still invokes `b()` probably needs updating, so that needs a look. The null checks and the `missingId` flow stay as they are. A test should inflate `main_home`, check that `getRoot()` returns the CoordinatorLayout, and confirm that binding fails when either child view is missing.